Several test classes each carry their own copy of the code that scans the SDKManager Robolectric log for a message, and their own idle-and-sleep polling loops. I want that duplication gone so that each test states its intent in one line and fixes land in one place.

In this test class, channelGot walks the ShadowLog entries tagged "SDKManager". It returns false as soon as it meets "channel call fail=>" plus the method name. Otherwise it returns whether "channel call=>" plus the method name appeared anywhere. CoreTest has a private helper that does the same scan for an exact message. SDKNotiferTest and WanmeiAPITest each write their own loop that idles the main looper and sleeps until some condition holds, with different iteration counts and sleep lengths. I will move the exact-match log lookup and a bounded "idle until true" wait into AppTestBase, which all of these tests extend, and have each test call them.

With the shared lookup, channelGot becomes "the success message was logged and the fail message was not". That gives the same result as the old loop, because the old loop rejected any fail entry regardless of order. This file then no longer needs the ShadowLog import, and neither does CoreTest. The tests that call channelGot should pass or fail exactly as they did before.